The click listeners that launch the tafsir, label and annotation screens pull the selected verse out of the result and verse lists with explicit `Verse` casts and raw `List` casts. That clutter makes the lookups hard to read. Drop the casts and rely on typed lists so the code is cleaner and the compiler can check it.

`SurehTafsirClickListener` builds a Tafsir_activity intent. It puts the current `surehId` as "Sureh_ID" and takes `getSuraNumber` from the row at `ayehAdapter.selectedPosition` as "Ayeh_ID". To get at that row it casts `ayehList.get(...)` to `Verse`, and that cast is the only reason `ir.melvono.model.Verse` is imported. Elsewhere, `SurehItemClickListener2` already calls `ayehList.get(i).getRecordId()` with no cast, so `ayehList` is probably declared as a list of `Verse` and the cast adds nothing. I can remove it and the import without changing behaviour.

I'll do the same in the sibling listeners: `SurehAddLabelClickListener`, and `AnnotationClickListener`, `LabelClickListener` and `SurahOpenListener`, which index `resultLists` by the spinner position. For those I still need to check that `resultLists` is typed as a list of `Verse` lists. If it isn't, dropping the raw `List` cast won't compile. The extras, their keys, and the reliance on a selected row (a `selectedPosition` of -1 makes `get` throw) all stay as they are. A test should check that "Ayeh_ID" still carries the selected verse's sura number.